The helpers in JsonTools that turn a JSON object into a map of typed values, or a map of typed lists, break when the values are nested objects or arrays. Those entries come out missing or the parse fails. These maps should parse whatever the JSON object holds.

Both map helpers cast the result of JSON.parse to Map<String, String>. But the values in a parsed JSON object are not strings when the JSON nests objects or arrays. They are the library's own object and array types, or numbers and booleans. Because of erasure, the cast itself never fails. But wherever the loop body uses a value as a String, the compiler inserts a checkcast to String, probably even for a plain toString() call, and that throws ClassCastException on real input. The try block then probably swallows it, leaving a missing or partial map. The generic type lies about what is inside the map, and that lie is the cause.

The fix is to type parsedMap as Map<String, Object> in both methods, so values are treated as whatever they really are. I still need to check the loop bodies. They must only rely on Object methods such as toString(), or on helpers that accept Object, and never need a String. A test should parse a map whose values are nested objects, and a map whose values are arrays for the list variant. It should check that every key comes back with the right typed value.